Starting a folder batch from the directory chooser's popup should use the same licence gate and the same way of picking up the right-clicked folder as the other chooser actions. Otherwise this one action behaves differently from its siblings and depends on an unclearly named accessor.

Right now actionPerformed gates the folder batch on SolvaZoMain.licenseState, requiring both isActivated and isProFeatureAllowed. It then casts dirChooser's UI to WindowsDirectoryChooserUI and reads the folder through iw8hKvpp, a method whose meaning is unclear from its name. That folder goes to frameState.initializeFolderBatch with true, true, false. The sibling listeners for DNG conversion and visual-preview batch are moving to SolvaZoMain.license (validateLicense and isCommercial), and those plus move, new folder, open and delete are all moving to getPopupFile, the folder the popup was opened on. Leaving this listener on the old state object and accessor would let the chooser actions disagree about both.

I am keeping the structure the same. I swap the condition for the license object's two checks and swap the accessor for getPopupFile. The batch arguments and the locked-dialog branch stay as they are, and I update the comment to match. The cast still assumes the Windows chooser UI. A test should check two things. With a valid commercial licence, the popup's folder reaches initializeFolderBatch with true, true, false. Without one, the locked-feature dialog appears instead.